When the weather screen opens for an airport that has no city of its own, it correctly reports that data is unavailable. But the user should still be able to pick a city from the city name's list and get a full forecast. This must also work when another weather screen was opened and closed earlier in the session. Today that recovery is not reliable, which leaves the user stuck on an empty screen.

For an airport code with no city, such as "NDR", the weather screen shows txt_donner_indisponible and hides progressBar1. What happens after that is not pinned down. The user can tap txt_name_ville, choose a city in the dialog, and should then see the forecast tiles fill linerascroll. I suspect that path breaks after an earlier ActivityMeteo instance has run to completion and been destroyed. The likely cause is state that outlives the activity: shared fields, a cached adapter or pager, or a pending load bound to the old views. That state is left in place for the next screen. I still need to look at how ActivityMeteo keeps its city list, pages and load callbacks before deciding where to reset or rebind them. I'd rather tie that state to the new instance than clear it on destroy, because the bug is about a fresh screen seeing old data.

The test has to reproduce the sequence exactly. First it opens the screen for "CMN" and waits until linerascroll holds seven children. Then it pauses, stops and destroys that screen, and opens one for "NDR". It checks the unavailable state, taps the city name and picks the item at position 2. It waits again for seven tiles. Finally it asserts that the title reads "Marrakech" and that the current page's txt_tmax is not empty. That last check proves the visible page has real data, not just the right tile count.